The screen-rendering lambdas still cast their captured arguments to the old screen model types and read the old identifier fields. Screens are now delivered as a single server-driven screen type, so these casts would probably fail at runtime. Screens should render again, with test tags of the form "screen." followed by the screen's id, and the footer and bottom spacing should come from their current sources.

In ScreenContent3, case 10 casts the captured state to ScreenInfo, reads the bottom padding with currentValue on ContentSlot.BOTTOM_SPACING, and builds the test tag from screen.id. Another branch casts the navigator slot to HomeSection before passing it to HomeSectionsKt.renderFooter. The screen model has probably been merged into SduiScreen, which carries screenId, and renderFooter probably takes an ImageVector now. These unchecked casts compile but would throw ClassCastException when the lambda runs, so I retype each cast to match what its caller now supplies. I keep the lambda and slot layout as it is and do not restructure the captures.

ScreenContent4 has the same problem with ScreenSpec and screen.name, so it needs the same fix. Other callers of these lambdas and any code that reads the old fields still need a look. For the spacing I switch to consume on UiComponentsKt.TextStyleHint and still cast the result to Dimension. That name is unclear for a spacing value, so I want to check that it really provides a Dimension. String.concat throws if screenId is null, just as it did with name. A test should render a screen and assert the tag "screen.<screenId>", the footer content, and the bottom padding.